View helpers are spread across several utility classes with inconsistent names. Showing the keyboard is one case: it currently goes through `ThemedContextFactory`, whose name has nothing to do with the keyboard. The signup verification screen should use the shared view utilities, so focus-and-keyboard behaviour comes from one clear, consistent place.

In `SignupVerifyFragment`, a `focusInput` runnable requests focus on `signupVerifyInput`. It then calls `ThemedContextFactory.showKeyboard(activity, input)` if `getActivity()` is non-null. The runnable is posted with a 100ms delay and also handed to `PostDelay`. The keyboard helper lives in a class named for themed contexts, which hides what it does. Other screens are moving their view helpers onto `app.util.ViewUtils`, so this fragment should follow.

The shared `ViewUtils.showKeyboard` takes only the view. It can probably get what it needs from the view's own context, so passing the activity is unnecessary. I'm keeping the null-activity guard anyway. If the fragment is detached by the time the delayed runnable fires, the keyboard should not be requested, and the guard gives that behaviour at no cost.

I still need to check that the new helper really resolves the input-method service from the view's context. A test should pin down two things: the input gains focus and the keyboard is requested after the delay, and the keyboard is not requested when there is no activity.